Three job test classes each have their own way of taking the network down, waiting for the "request failed" toast and bringing it back. These copies drift apart. One even points the proxy at a port that was briefly free. Tests need one shared way to do a step offline and get its result back.

Today HrResumeJobsTest has a private offline(Activity) that opens a closed ServerSocket, uses its port as http.proxyPort, resets ShadowToast, calls next, waits for the toast and restores the old property. SeekerPositionJobsTest has offline(Runnable) that sets the port to 1 but leaves each caller to wait for the toast itself. SeekerMeJobsTest does the whole dance inline. The cause is simply that no shared helper lives in JobTestBase.

I'll add a generic static helper in JobTestBase taking a Supplier<T>. It sets the proxy port to 1, resets toasts before the steps, waits for "请求失败,请稍后再试！" after them, and returns the steps' result. The finally restores the port to server.port() rather than a saved value, since the base class owns the server. Returning T lets callers chain, as with click(offline(() -> open(...)), ...). Steps with nothing to hand back return null.

Resetting the toast first matters, so that a stale toast can't satisfy the wait. The callers in all three tests have to switch over, and their private copies go away.